The signature blocks we produce are made with SHA-1 and RSA and are labelled with the SHA-1 digest identifier. SHA-1 is deprecated, and verifiers increasingly reject it. Signatures should use SHA-256 with RSA instead, and the digest identifier written into the block must match.

Right now buildSignatureBlock in SignatureBlockBuilder writes the SHA-1 digest OID "1.3.14.3.2.26" as versionStr, paired with the RSA OID. When no precomputed signature is present, it signs signedData with Signature.getInstance("SHA1withRSA"). The advertised digest and the actual algorithm have to agree, or a verifier will recompute the wrong hash. So I am moving both at once: the OID becomes "2.16.840.1.101.3.4.2.1", and the signer becomes "SHA256withRSA". The RSA OID stays as it is. CertificateEnvelope writes the same SHA-1 OID next to the data content type, so it has to change to the SHA-256 OID too. Otherwise the two structures describe different digests.

One edge case is a caller-supplied this.signature. That path skips signing entirely, so a value produced elsewhere with SHA-1 would now be mislabelled. Callers that set it probably need a look. A test should sign sample data, check that the emitted OID is the SHA-256 one, and verify the signature with SHA256withRSA against the certificate's public key.